On the war order (battle pass) reward screen, players who own the advanced pass (isAdvance == 2) don't see advanced rewards for levels that have no normal rewards. Those levels' advanced rewards should still be listed, so every advanced reward a player is owed actually appears.

In WarOrderUtils, the loop over each warOrderLevelRewardTable looks at the level's normal rewards. Only when that list is non-empty does it tag each item with battleType = 1 and add it to list. The isAdvance == 2 check sits inside that same branch. So advanceRewards is read only for levels whose normal rewards exist and are non-empty. A level that carries only advanced rewards is skipped, and its items never reach advanceList. The comment there states this coupling outright.

The fix is to move the isAdvance block out two levels, after the normal-rewards block closes but still inside the per-level loop. That way the two lists are built independently. The null check and isNotEmpty check on advanceRewards, and the battleType = 2 tagging, stay the same. Ordering within advanceList still follows level order. A test should use a level with empty or null normal rewards but non-empty advanceRewards and isAdvance == 2, and check that those items appear in advanceList with battleType 2. It should also check that nothing is added when isAdvance isn't 2.